Each time the Home screen is opened, the more-apps fetch adds its apps to the shared lists again, so apps show up more than once in the Home grid and in the saved-image strip. A new fetch should replace the lists so that every app appears only once.

At present getDataMoreapp parses the "kenhs" array and adds every app that is not installed to Supporter.infoMoreappArrayList and Supporter.infoMoreappArrayListHome. Nothing ever clears those static lists. Since they outlive the activity, a second visit to Menu_Activity appends the same entries a second time. I want to clear both lists before the loop runs, but only when optJSONArray actually returns an array. If "kenhs" is missing, the later length() call throws and the loop ends, and in that case the earlier good list should stay. Clearing unconditionally at the start of the task would wipe the list when the answer is bad, so I don't want that.

One edge case remains. If a later item in the loop fails partway through, the lists keep only the entries added before the failure, the same as now. The class comment needs rewording to describe the replacement. The test should visit Home twice and check that both lists hold each app exactly once, in order.